Both tabs that show the game frame, the client options (interface 41) and the settings (interface 72), should display the saved game-frame preference in their labels. They are not doing that now. The settings tab has a right-aligned label that should open the options when clicked, but clicking its visible text does nothing. The same problem probably affects centred labels. Players should see the current frame in either tab and be able to click a label wherever its text is drawn.

Right now `scriptValue` handles only skill, container and config operations and returns -1 for any other operation. A label whose script asks for the game frame therefore never gets the `GAME_FRAME` preference. I plan to add operation 22 to read `preferences.getInt(PreferenceKey.GAME_FRAME, 0)`, so the 41 and 72 labels both draw the saved frame.

The click problem comes from the hover test. It checks the mouse against a box that runs from x to x + width. A centred type-4 label draws its text around x, and a right-aligned one draws it ending at x. Most of the text is left of that box, so a click on the text misses. I could move the text so it starts at x, but that would shift every aligned label on screen. Instead I will move the hit box: for type 4 it starts at x minus half the width when the label is centred, and at x minus the full width when it is right-aligned. The shifted box also has to be the one stored in `drawnWidgets`, so later clicks use the same area. Other widget types keep x as it is.

The test sets `GAME_FRAME` to 7. It opens and draws 41, then 72, and looks for the label colour in a small box around the 41 anchor and just left of the 72 anchor: white in 41, orange in 72. That shows the text is drawn there. It then clicks a few pixels left of the settings label's right-aligned x inside its row and asserts `optionsOpen`. With the old box, that click falls outside the label.